The shared base class for the app's activities is named BaseActivity2. The trailing number suggests a second or temporary copy, which makes the code harder to read. It should carry a plain name, and every activity, including SimilarTagActivity, should keep its current behaviour.

SimilarTagActivity imports unnamed.BaseActivity2 and extends it. That base class supplies the toolbar, a modal progress dialog and the TAG/tag/logTag fields. Nothing about the class needs the suffix. Since the class itself is becoming BaseActivity, the old import and superclass reference would no longer compile. In this file I only change the import and the extends clause. The @BindView fields and everything else stay as they are.

I rename the class rather than add a new BaseActivity that subclasses the old one. An alias would keep the confusing name alive. The other activities extending it, such as LoginActivity, VideoTagActivity, TagRankingActivity, VideoUploadActivity, VideoDetailActivity, PlayListDetailActivity and ChannelDetailActivity, need the same update. I should still search the project for any remaining BaseActivity2 reference, for example in manifests or reflection. A clean build is the main check, plus a quick launch of SimilarTagActivity to confirm the toolbar and copy button still bind.